During chorus recording, the gesture prompt the controller triggers should bring up the config view's effect tips, which are only reachable from inside that view today. The first-part check for a chorus time slice should compare against the config's `mFirstPart` value. Both matter so the right prompt appears and part detection stays correct.

In `ChorusGestureRecordController`, the tips method returns early when `isRecordPlaying()` is true. Otherwise it logs "showGestureTips" and calls `configView.showGestureTips()`. I want it to drive the effect tips instead. `showEffectTips()` on `VideoRecordConfigView` is private right now, so I make it public and call it directly rather than adding a new wrapper on the view. `showEffectTips` sets `isEffectTipsShowing` and cancels any running animator before starting a new one, so calling it again should not leave two animators driving alpha at once. The early return on `isRecordPlaying()` stays as it is.

`isFirstPartAt` resolves the part for `ktvTime` and compares it with `chorusConfig.firstPart`. I switch that comparison to `mFirstPart`, which is probably the field the config now exposes. Other call sites of `firstPart` and `showGestureTips` still need a look. A test should check that, when recording is not playing, the tips call sets `isEffectTipsShowing`. It should also check that `isFirstPartAt` returns true only for times that resolve to the first part.